Other parts of the app call the setup screens under names this class does not provide: applyEdgeToEdge, renderCoachScreen, renderCoachCard, renderStepCard and stepCard. Because of this, those call sites cannot reach the immersive-mode effect, the setup screen, the coach card or the step row. The class should answer to those names and keep the behaviour and signatures of the existing screens.

In AppHelpers' companion, immersiveModeEffect, setupScreen, coachCard and stepRow are @JvmStatic composable-style functions that take a GroupComposer and a changed int. Callers probably refer to them by other names, and those names do not resolve. I could rename the existing functions, but other code probably still calls them by their current names. Instead I will add thin @JvmStatic forwarders. Each one passes its arguments through unchanged, composer and changed included, so recomposition bookkeeping stays the same. Two caller names both map to stepRow, so renderStepCard and stepCard are both forwarders to it. SharingScreens is getting the same treatment in its own section.

The parameter types must match exactly: StepState, the two (Any?) -> Unit callbacks, and SetupModel/SetupState/CoachModel for the setup screen. The forwarders should use expression bodies so the return type stays whatever the target returns. A test should call each alias and check that it produces the same group structure as the function it forwards to, given the same composer and changed flags. It should also check that Java callers can reach them statically.